The application-wide singleton that holds the current zone, the app context and the preference helpers has a misleading name: it calls itself an "application singleton" rather than saying what it represents. Code across the app, including the rating prompt logic, refers to it by that old name. We want every caller to use the clearer session name so the code reads consistently. Stored preferences, such as the rating counters and the "previously selected yes" flag, must keep their values across the upgrade and behave exactly as before.

RatingUtility reaches the shared singleton in four places. savePreviouslySelectedYes stores true under the "previously_selected_yes_from_enjoying_this_app_dialog_key" preference. canShowRatingPrompt reads the app-opened counters and logs them. incrementCounter reads an int with a default of 0 and stores it plus one. resetCounter writes 0. None of this logic is wrong. The only problem is that the type it calls is being renamed to AppSession, so this file has to follow or it stops compiling.

I keep the edit mechanical. I swap the import and the getInstance calls and leave the method bodies as they are. The local variables stay named applicationSingleton for now. Renaming them is cosmetic, and doing it here would only make the change harder to scan. The preference key strings must not change at all. They are what ties existing installs to their stored counters, and changing them would silently reset the rating prompt. A missing key still reads as 0 or false, so a fresh install still behaves as before. I could keep a deprecated alias under the old name, but TakeoverHelper, the permission dialog listeners, AsyncServiceHelper and the rename loader callbacks are all moving to AppSession together. An alias would only keep the confusing name alive. Other callers still need a look so that nothing still imports the old class.

A test should pin down three things. incrementCounter on an absent key yields 1 and then 2. resetCounter sets the value back to 0. savePreviouslySelectedYes writes true under the same key string as before. Together these show the rename changed none of the persisted data.